The M3U8 download wrapper in the movie download service calls the HLS library's download task through opaque names: a class called a_2 and methods like A, z, m, v and D. Nobody can tell from the code which call sets the save path, which sets the temp directory, which starts the download, which checks if it is running, and which stops it. The wrapper should read in terms of those operations so it can be maintained and reviewed.

Today M3u8DownloadTask holds an a_2 built from the task key. In start() it registers itself with DownloadManager2. It then calls A(dirPath) and z(dirPath), and then m(App.getContext(), url, listener). In onProgress it returns early unless v() is true. In stop() it unregisters and calls D(). The roles of these calls are only guessed from context. Two methods take the same dirPath, and one sits in a guard against late progress. I think A is the save file path and z is the temp directory, because of the order they run in. v must be an is-running check, since the guard drops updates once the task stops. So the descriptive names on the library side should be M3U8DownloadTask, setSaveFilePath, setTempDir, download, isRunning and stop.

I am not adding a second wrapper layer or aliases. I point this class straight at the readable library API, and the same renaming is going on in the JSON, greenDAO, EventBus and widget call sites. The behaviour must stay the same. The save path and temp dir both stay on dirPath. The running guard still keeps stale notifyProgress calls from reaching the listener after stop(). stop() still does nothing when m3u8Task is null. It still needs a look that the library class really has these names and signatures, especially download(Context, String, M3u8DownloadListener). A test should start a task, stop it, and then check that no further progress reaches HttpDownloadTask.DownloadListener.